In Exception3Activity, the birth-year writers take the current year from a format that gives the week-based year. In the days around January 1 this can be one off from the calendar year, so the stored birth date is wrong. Separately, the process-name files are written without the writer being closed, which leaks handles and may leave the output unflushed. Both should produce correct, complete files.

writeBirthYearB and writeBirthYearD build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so in late December or early January the value can be off by one. They then subtract their fixed offsets, 1124 and 917, and append "-01-01". Switching to "yyyy" gives the calendar year and leaves the arithmetic and output shape as they are. I am not moving to a different date API because every sibling activity uses this same SimpleDateFormat idiom. The same pattern fix probably belongs in the other activities too.

In the two threads that write processName plus "3725" or "1185", a FileWriter is opened, appended to, and never closed. Nothing is flushed, so the file may stay empty and the handle leaks. I will close the writer right after the append, inside the existing try, to match the other call sites. It would still leak if append throws, so try-with-resources is worth a follow-up.

A test should pin the year to a date such as December 31 in a week that rolls into the next week year, and confirm that each written file holds the expected suffix.